Each Robolectric test class in the order app carries its own copy of the "pump the main looper until a condition holds" helper. It also builds ActivityMain by hand. The copies have drifted apart. Some check the condition before idling and some after. Some assert at the end and some throw. All of them fail with a bare "timed out" that doesn't say what was being awaited. I want one shared way to wait with an explicit timeout and a descriptive label, and one shared way to launch the main screen. That way failures are readable and the tests behave the same.

Right now ActivityMainTest has a private waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idles the main looper through shadowOf, sleeps 5 ms, then asserts "timed out". DrawerScreensTest, PaymentMethodsTest and SigninAndProfileTest each have a slightly different copy. PaymentMethodsTest idles before checking and throws AssertionError. SigninAndProfileTest asserts inside the loop. ActivityMainTest, DrawerScreensTest and PaymentMethodsTest also launch ActivityMain themselves with Robolectric.buildActivity(ActivityMain.class).setup().get(). The real problem is the duplication: a bug fix or a timing tweak has to be made four times. On top of that, a failure gives no hint whether we were waiting for a server answer, a button to become enabled, or a panel to hide.

I'm moving both concerns into a shared MainScreens helper in the orderapp test package. It gets a static await(String label, Duration timeout, BooleanSupplier) and a static launch() that returns a set-up ActivityMain. In this class call() becomes await("answer", TIMEOUT, ...) and the accept-button checks become await("accept enabled", ...) and await("panel hidden", ...). TIMEOUT is a 10-second Duration constant. The old cap of 2000 five-millisecond sleeps works out to about the same time. A Duration makes the limit explicit instead of leaving it to a loop count, and it leaves room to run a few timing-sensitive tests longer later. The local helper goes, along with the Robolectric and BooleanSupplier imports, and the activity is obtained through MainScreens.launch(). I'm keeping the extra shadowOf(Looper.getMainLooper()).idle() after launch, because this class relies on the screen having settled.

Because the condition is evaluated repeatedly, it must be idempotent. That matters for SigninAndProfileTest. Its supplier assigns getNextStartedActivity(), which pops the intent, so a second evaluation after success would return null. I'm guarding it with next[0] != null ||. DrawerScreensTest already has a private await() that would shadow the static import, so I'm renaming it response(). The shared await should idle the looper before the first check, as the PaymentMethodsTest version did, so already-posted callbacks count. On timeout it should raise an AssertionError that includes the label and the timeout.

For verification, the existing tests in all four classes should pass unchanged in behaviour. The shared helper should be pinned to two behaviours. First, it returns as soon as the condition holds after the looper runs. Second, on a false condition it fails once the timeout has passed, and the message names the label. I still need to check that MainScreens.launch() does the same setup as the old buildActivity chain.